The packing-list jobs test opens the details screen only once and never recreates it. A rotation while a user is sending a packing list goes untested. The test should show that sending still ships the asset and syncs after the screen is recreated.

Today, listSentFromItsDetailsShipsItsAssetWhenSynced clicks the row and takes the started details screen through the next(lists) helper. It then presses btn_variable_1 to send, confirms, and checks that the list leaves the outgoing tab and that the footer sync commits it. That screen is never recreated, so state that only lives in fields and is dropped on a configuration change would pass the test unnoticed. I want the same scenario after a rotation. My plan is to take the intent from shadowOf(lists).getNextStartedActivity(), build PackingListDetailsActivity from it with Robolectric.buildActivity, and call setup() and then recreate() before pressing send. Passing in the real started intent keeps whatever extras the list row sets, which a made-up intent could miss.

This needs an import of PackingListDetailsActivity. I'm making the same recreate-first change in the repair HB test alongside this one. The existing assertions stay as they are. After recreation, sending from the details screen must still take the list off the outgoing tab and commit its change through the footer's sync. If the activity loses the list it was opened for, the test should fail there and not pass by accident.